On the user detail screen, the shared-items list misbehaves in several ways. When a page comes back empty, the load-more spinner never stops. When an expired token is renewed, the list jumps back to page 1 instead of retrying the page that failed. If the renewal request itself fails, nothing happens: no message, and the spinner keeps running. Tapping refresh or search also drops the header view and leaves the page counter where it was. The list should end loading cleanly, retry the right page, report failures, and keep its header and paging consistent after refresh or search.

In the list callback, an errorCode of 2000 with a null json returns straight away. The loading state is never closed, so the adapter's load-more footer keeps spinning whenever a later page comes back empty. On the expired-token path, a successful renewal saves the new token under "Tokens" and then calls loadMyOrderList(1, null). That always restarts from page 1, even when the expired call was for a later page, so rows already shown get appended again or the position is lost. The renewal's onError handler is empty, so a failed renewal leaves the user with no feedback and a spinner that never stops.

The fixes for the callbacks are small. In the null-json branch I call mAdapter.loadMoreComplete() before returning. After a successful renewal I pass page, the argument of the call that expired, instead of the literal 1. In onError I show the same "网络异常" toast used elsewhere in this handler and call loadMoreComplete(), so the footer settles and the user can scroll to try again.

The tv_shuaxin and tv_exit handlers each build a fresh FenxiangAdapter and reload page 1, but the new adapter has no header and the pages counter is not touched. I keep the swap-in-a-fresh-adapter approach rather than clearing the existing adapter's data, because the first page is routed through initRecycleView when the adapter is empty, and I don't want to change that flow. The header view has to move across. It is probably still parented inside the old adapter's header layout, and adding it to a second parent would likely throw. So I detach it with removeHeaderView on the old adapter before calling addHeaderView on the new one. I also set pages back to 1, so the next load-more after a refresh or search asks for page 2 and not a stale page number. The method's doc comment needs updating to match.

Tests should pin down a few things. A null json on a later page stops the load-more indicator. A token renewal during a page-3 request re-requests page 3. A failed renewal shows the toast and ends loading. After a refresh or a search, the header is present, no exception is thrown, and paging restarts from 1.